When a workout screen goes to the background because the user presses Home or switches apps, a running exercise countdown keeps ticking unseen. When the user returns, the countdown should pick up again rather than run on while the screen is away. The interval only means anything while the user is watching.

Right now onPause in Act07HMix only pauses the banner ad and leaves the countdown object alone, so TickCountdown keeps running while the activity is stopped. When the user comes back, the timer has moved on or finished without them. I want onPause to cancel a live countdown and onResume to start it again through startCountdown. That relies on remainingMillis probably holding the time left so the restart continues from there, which I still need to check inside startCountdown. The restart should happen only when onPause cancelled the timer, so I use a private boolean restartOnResume that is set in onPause and cleared in onResume.

The edge cases are the cases where the user paused or the screen is already leaving. The existing interrupted and leaving flags cover those, so I skip the cancel when either is true. Otherwise returning to a paused screen would start the timer on its own. One limit: a null check on countdown doesn't tell whether the timer is actually still running. The same pattern goes into the sibling activities, each with its own pair of flags, which in Act01HMix are leaving and finished rather than a pause flag. A test should background the activity mid-countdown, confirm no ticks arrive while it's away, confirm the count resumes on return, and confirm a user-paused countdown stays paused.